The older version's reservation-time test covers changing the time of a booked private class as the reservation tab's router opens it. It only exercises a single day, where the day is full and the action button shows the "please pick another day" toast. Nothing checks that picking a different day in the week calendar actually loads that day's coach availability. I want the test to give the page a second day, tap it as a user would, and confirm the coach-release query goes out for the new date. This matters because the toast tells users to switch days.

Today the test builds the page with one `DateDayReservation` for 2026-12-17 at `datePos` 0. It checks the toast "今日时间段已满，请择日改签！" and that no `privateTimeHourse` request is sent. That is where the story stops: the message sends the user to another day, but no test follows them there. I want to add a second entry for 2026-12-18 to `scheduleDateList`. The rest of the setup stays the same, and the single-day assertions before the tap still hold.

For the tap, the shortcuts the code offers, such as calling a listener or setting a selected position on `WeekCalender`, would skip the part I am least sure of: that a touch on the drawn day reaches the calendar and turns into a date change. So I want a real `MotionEvent` at the place the second day is drawn. The calendar probably works out its cells while drawing, so I first draw the whole decor view into a bitmap to make sure that has happened. Robolectric does not draw on its own.

The coordinates come from the calendar's layout as I read it. Let r be 15dp converted with the display density. Seven day circles of radius r span 14r of the width, and the leftover space is split into six gaps. That puts the second circle's centre at 3r plus one gap. The circles probably sit along the bottom edge, so I use the calendar's height minus r for y. I send only `ACTION_UP`, on the assumption that the calendar selects a day when the finger lifts. If it also needs a down event, the assertion will show it. I dispatch the event to the calendar itself rather than the root, so its coordinates are local to the view.

The assertion should pin down the effect that matters. The second body sent to `/lryj/v1/lazyCoach/queryCoachRelease` must contain `"releaseDate":"2026-12-18"`. The first body is the one for the opening day. I want to check the request body rather than any on-screen text, because the date sent to the server is what decides which slots the user sees. I also want to widen the class comment to name J131 alongside J150 and mention the week calendar's days and the time dial. No other file needs to change for this test.